The logged-in user's data is read everywhere through DataManager's `dataLogin_2`. That name is confusing: it suggests a second or temporary copy of the login. Callers should read the login under the plain name `dataLogin`, so that the code is easier to follow and the name is consistent throughout.

AttendanceService reads `dataManager.dataLogin_2` in three places: the first request whose option map carries `cdPessoaUsuario` from the login id, `getPayments`, and the method that also takes `mapHelper.destinationAddressModel`. The suffix is unclear and hints at a parallel login record. Every caller wants the same thing, the current `LoginModel`. I'm renaming the accessor on DataManager to `dataLogin` instead of adding a forwarding alias. An alias would keep both names alive and leave the confusion in place.

A rename like this has to reach every reader at once or the build breaks. That includes the services, presenters, fragments and activities such as PerfilActivity and IframeCard, the login check task, and the test helpers and tests (RideListsTest, SessionTest, ProfileTest and others). I still need to check that no property named `dataLogin` already exists on DataManager to collide with. No behaviour changes, so the existing tests should pass unchanged apart from the rename. SessionTest in particular should still see a null id after logout.